Several names in PDFViewerActivity mislead. The parameter and local variable holding the PDF location are called pdfUrl, but the value is wrapped in a File and read as a path on the device, not a web address. Readers may pass a URL and get a broken viewer. The names should say what the value really is.

At present startPDFViewer takes a String named pdfUrl and puts it into the intent under the extra key "prefPdfUrl". In onCreate the value is read back into a local pdfUrl, which goes straight into new File(...) for pdfView.fromFile. The Javadoc already says it is a local path. So the name is the only thing telling callers otherwise. I will rename the parameter and the local to pdfPath. The behaviour does not change.

I am keeping the extra key "prefPdfUrl" as it is. Renaming it would mean changing the writer and the reader together. If any other code builds this intent by hand, it would probably break, and that still needs a look. A Java parameter rename does not affect callers of startPDFViewer, so nothing else has to change here. The same clean-up of misleading names is also being done in several other classes. No new test is needed, though a check that the viewer still opens a local file would confirm the wiring.